The geometry type for a latitude/longitude point is named `u0_2`, which says nothing about what it holds. Every caller in route updating, rendering, camera and polyline code has to guess. It should have a descriptive name across the codebase, with behaviour unchanged.

In RouteUpdater, when the header flag with value 8 is set, the code turns `header.location` (or `G2Message.DEFAULT_INSTANCE` when it is null) into a `u0_2` through the static `a` factory. It stores the result as `builderImpl.labelPosition`. Elsewhere the same type serves as camera targets, tile sources, waypoints and the value `unproject` returns, and NavUtils reads its `a` and `b` fields as latitude and longitude. The name is the whole problem. The logic is fine.

I am renaming the class to `LatLngDegrees` rather than wrapping it or adding an alias, because a second name for the same thing would leave the confusion in place. The rename only holds if every import, signature, field and generic argument moves at once, including the Kotlin files and the fully qualified uses in NavUtils, MarkerRenderer and LocationPointConverter. The members `a`, `b` and the factory `a` keep their names for now. No behaviour changes, so compiling every affected module is the real check. Existing tests of label positioning should still pass as they are.